The null-check helpers in this listener come from an unclearly named package, `m5.Intrinsics`, whose methods `f` and similar say nothing about what they do. Other listeners use differently named helpers for the same checks. We want one clear, consistent set of Kotlin runtime null checks everywhere, so failures read plainly and the code is easier to follow.

Today NanoControllerListener imports Intrinsics from the package m5. In onConfirm it calls Intrinsics.f("dialog", baseDialog) before dismissing the dialog and, when runState is not Idle, moving the activity back toward Idle. The name f doesn't say that it is a parameter null check, and the argument order puts the name before the value. The sibling listeners have the same problem: some call m5.h_2.f and m5.h_2.k, and others call NullChecks.checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name), throwUninitializedPropertyAccessException(name) and checkNotNull(value).

Here that means swapping the import and rewriting the one call with the value first and "dialog" second. The argument order is easy to get backwards, because the old helper took the name first. Behaviour should stay the same: dismiss, then the runState check. The other listeners need the same conversion, and the project must have the Kotlin stdlib on the classpath. A test should confirm that onConfirm with a null dialog still throws before dismissal, and that a valid dialog is dismissed.